When the event list reply arrives as an event-list object, not a plain ArrayList, the events screen ignores it. The progress indicator stays up and the categories never refresh. That reply should refresh the categories from the database and dismiss progress, just as an ArrayList reply does.

Right now `onResponse` in `EventsFragment` branches on the type of the reply. An `ArrayList` dismisses progress and refreshes `categoryAdapter` from `EventDatabase.getEventCategoryList()`. A `com.jalnono.eccore.model.Menu` opens the main menu. Anything else is silently ignored. The events request probably hands back a `com.jalnono.eccore.model.Event.ListEventDTO`, which is not an `ArrayList`, so it falls through: the spinner never goes away and newly stored categories never show up. The adapter already reads from the database and not from the reply, so the payload type doesn't matter for the refresh. It's enough to widen the first condition so `ListEventDTO` takes the same path. I'm not adding a separate branch, and I'm not converting the DTO into a list.

Other reply types should still be ignored, and the Menu branch stays unchanged. I'll update the comment to match.

A test should load sample data that has a second event in a new category, such as "Engineering". It should check that the category list shows that category once the events reply is handled, and that progress is dismissed.